The section mapper and its sibling mappers no longer line up with the shared DTO-to-model mapping contract, and one method carries an annotation whose meaning is unclear. Every mapper should implement the current contract under consistent names so the data layer builds and reads uniformly.

Today SectionMapper converts an EntityTypeGroup into a QuizSection through toDomain, which builds a QuestionMapper using the group id as the code for every question. Its list method loops over the groups, calling toDomain for each one and keeping arrival order. A null list is not accepted there, unlike in QuestionnaireMapper. The single-DTO list method, toDomainList, returns null and is marked with @org.b.a.d_2, which is unclear. The DTOMapper contract probably now names these methods toModel and dtoToModelList, so the @Override annotations here would no longer match.

I'd rename the methods rather than keep the old names alongside the new ones. That keeps one vocabulary across the mappers. It also means the internal loop call must switch to toModel, and I'll put the usual @NonNull on dtoToModelList. QuestionMapper, QuestionnaireMapper, PropertyListMapper, PropertyMapMapper and PropertyMapper need the same renames. Callers elsewhere still need a look. A test should check that a mapped section's questions carry the group id as code and that list mapping preserves order.